In the download screen, tapping a task row does nothing unless selection mode is already on, so users have no direct way to begin selecting tasks from a row. A tap on any row should start selection mode with that task selected, and further taps should keep toggling rows.

Right now TaskRow attaches a clickable modifier only when selectionMode is true, and otherwise uses a plain Modifier. The handler is already written for entry. toggleSelection in DownloadScreen unconditionally sets selectionMode to true and then adds or removes the task id in selected. Its comment even admits that rows are clickable only in selection mode, so the turn-on branch is dead code from a row's point of view. The gap is purely in the row's gating, not in the handler.

The simplest fix is to make the row always clickable with onClick. I don't need a second "long-press to start" path or a separate callback for normal mode, because toggleSelection already covers both cases. The comment needs updating to say that a first click in normal mode turns selection on. Other callers of TaskRow probably pass their own onClick, and those still need a look so that an always-active click doesn't surprise them. A test should check that tapping a row in normal mode enables selection and selects that row, and that tapping the same row again deselects it.